Downloading an itemized bill can misbehave once storage permission is granted. The whole chain runs on an io thread, including its outcome, and that outcome is a dialog asking for the code, which has to appear on the main thread. The download itself should stay off the main thread.

Right now downloadItemizedBill in ItemizedBillPresenter requests WRITE_EXTERNAL_STORAGE through configManager. It filters out denials, subscribes on Schedulers.io(), and then calls billingInteractor.downloadItemizedBill(billId) or the alternative branch. Nothing in the chain moves to another thread, so the downstream result and the subscribe callbacks all run on io. The existing comment even says that all work stays on io. The download's outcome is a dialog asking for the code. Showing it from a background thread is probably why it fails or crashes.

I want the download to stay on io and only the outcome to move. So I add observeOn(AndroidSchedulers.mainThread()) after the branching operator and before subscribe. That leaves subscribeOn as it is, and I rewrite the comment to describe the thread split. If permission is denied, the filter stops the chain before it gets there. A test should pin down that the interactor call still happens on io and that the result is delivered on the main scheduler.